The product list screen and several sibling screens (search, collection list, home) refer to the pull-to-refresh library's header/footer wrapper adapter and load-more types by unclear names such as `a_2` and `c_2`. They should use the library's real, readable class names so the code is understandable and builds against the library as it is published. The list and grid screens must keep behaving as they do now.

Right now this fragment stores its wrapper in `headerAdapter`, typed as `com.chanven.lib.cptr.g.a_2`. It builds one around `listAdapter` for the linear list. For the two-column grid it builds an anonymous subclass around `picAdapter` and overrides `onAttachedToRecyclerView` to install the span lookup, so the extra row after the products spans the full width. The name `a_2` says nothing about what the class does. It probably doesn't match what the library actually exports, which is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. I'll point the field type and both constructions at that class. I'll keep the fully qualified form this file already uses rather than adding an import, so the change stays small. The anonymous subclass stays as it is. Its override is a standard `RecyclerView.Adapter` method, so the span logic is untouched.

This can't be done in one file. SearchActivity, CollectionListActivity and HomeFragment use the same wrapper. LoadMoreViewFactory needs to implement `ILoadMoreViewFactory`, with `madeLoadMoreView`, `init` and `addFootView`. The `n()` calls become `refreshComplete()`. The project's own `reset` becomes `resetState` and `loadMore` becomes `onLoadMore`, so every caller and implementer of those has to follow. A test should pin down that the project compiles, that the list and grid both still show the footer row, and that in the grid that row spans both columns.